Calls to LinearLaySpacingItemDecoration pass the list orientation as bare 0 or 1. A reader cannot tell which direction each spacing applies to, and a mix-up would go unnoticed. Every call site, including this horizontal set-meal list, should state its orientation by name.

In this adapter, the first bind builds a CloudServiceSetMealAdapter and gives the RecyclerView a horizontal LinearLayoutManager. It then adds a LinearLaySpacingItemDecoration constructed with a literal 0, a spacing of 15 and a transparent colour. The 0 is probably the orientation, and it matches the layout manager only if 0 means horizontal. Nothing at the call site says so, and the same 0/1 pattern is repeated in other screens: set-meal lists, order lists, the album grid and push settings.

I'll pass RecyclerView.HORIZONTAL here. That matches the constant already used for the layout manager on the line above. Where a screen imports LinearLayoutManager, I'll use LinearLayoutManager.HORIZONTAL or VERTICAL instead. Those constants have the same values as the literals they replace, so spacing and drawing should not change. The rebind branch does not add decorations, so it needs no change. The decoration class itself should still get a look, to confirm its comparisons use these same values. A simple test: a horizontal list should gain spacing on the item's horizontal edge, and a vertical list on the vertical edge.